Layout nodes across the Compose UI currently materialize their modifiers through an unclearly named helper, n0.a_2.c. Every call site should instead go through the standard Compose materialization entry point, so the code reads clearly and behaves the same everywhere.

In the column built inside WatchAdButtonContent, the code reads the composer's key hash (composer.P) and local map (composer.m()). It then materializes baseModifier by calling n0.a_2.c(composer, baseModifier) and goes on to fetch the node factory. The helper's name says nothing about its job. The same call pattern appears in many other composables, including BlendModeSheetContent, ColorPickerUi, AppUtils, TopBarContent and AdLoadingContent. I want all of them routed through ComposedModifierKt.materializeModifier.

That function probably returns the general Modifier type, so I cast its result to n0.r_2 to keep the local variable's type and everything downstream unchanged. I use a direct call plus a cast rather than adding a wrapper. That keeps each site obviously equivalent and avoids adding another opaque helper.

Every call site needs the new import. I also need to check whether n0.a_2.c still has other callers before removing it. A test should check that the affected screens still compose and that their modifiers, such as clickable and scroll, still apply.